StarsCampaignLinkVo and many sibling value classes mark nullability with project-local annotations that have unclear names, such as Nullable2 and NotNull in the unnamed package. IDEs and static analysis do not recognize them. The classes should use the standard JetBrains nullability annotations, so nullability contracts get checked and readers immediately see what each marker means.

StarsCampaignLinkVo holds a single nullable url. Its field, constructor parameter, copy parameter, component1, getUrl and the equals parameter are marked with unnamed.Nullable2. copy's return is marked with unnamed.NotNull. These markers carry no meaning for tooling, and the name Nullable2 is unclear. I am switching the imports to org.jetbrains.annotations.Nullable and NotNull and renaming each usage. Behaviour, equality and the copy logic stay the same. I am not adding or inventing local aliases, because a standard library that analyzers already understand is the point.

The same swap has to happen across the other value and entity classes: BiOgrenciCardVo, TermsPermissionEntity, EtkEntity, MobileNetworkEntity, SupportEntity, DeeplinkResponseEntity and CustomMediaInfo. CustomMediaInfo also uses Jd3 where non-null is meant. The build needs the JetBrains annotations artifact on the classpath, which I should check. The Intrinsics import stays. Testing is mainly compilation. Existing equality and copy tests should still pass, including the case where url is null.